When editing a scene's triggers, a door trigger added after a presence (location) trigger does not open for editing if the presence trigger was opened first. It should open the condition setup screen like any other trigger, not end up on the path that deletes it. Also, a scene-panel trigger set on key 3 should still be on key 3 when it is opened and saved without changes. Both break ordinary editing of existing scenes, so users lose or cannot change triggers.

In MainConditionListActivity, findConditionDevInfo loads activity.devices once, on the first lookup. Which list it loads depends on that first condition's type: getLocationPartList for a LOCATION condition, otherwise getDeviceListAll. Later lookups reuse whatever was loaded. So if the presence trigger is opened first, the cache holds only location parts. Tapping the door trigger then finds no entry matching both subId and md5, and null goes on to toConditionDevInfo. From there the tap does not reach ConditonSetActivity, and the test names that path deletion. The reverse order fails the same way: a cached full device list is used for a location lookup.

I considered keeping two caches, one per kind. A simpler fix is to always cache the full device list, and to read the location parts fresh on each LOCATION lookup, picking the source by info.mType. Location conditions are probably few, so the extra query costs little. There is one more catch. Once a location part is found for an edited condition, SceneUtils classifies it with conditionType(device), which probably does not return LOCATION for an accessory part. So when edit is set and the device is SYLAREX main type with the ACCESSORY subtype, I treat it as ConditionDevType.LOCATION. Otherwise the lookup could still come back null.

The first test binds an accessory tag, adds a presence trigger and then a door trigger, opens and backs out of the first, taps the second, and asserts the screen is ConditonSetActivity. The second test pairs a MACRO_KEY_4 panel and picks choose_list index 2. It opens the trigger and saves it unchanged, then asserts that getMacroBoradRoad on the trigger's mValue returns 3. Where the key is kept on re-save still needs a look in the panel edit path.